The preferences key that holds the player's score is misleadingly named. In Chislo16, and in the other number-guessing level activities such as Chislo6, Chislo15, Chislo17 and Chislo18, the constant for the "ochko" entry is called as if it stored a name, while a separate constant stores the player's actual name ("imja"). A reader can easily confuse the two and write a score into the wrong slot, or the reverse. The constant should say that it holds points. The stored key string "ochko" must stay exactly as it is, so that scores already saved on devices still load.

In Chislo16 the constant APP_PREFERENCES_NAME maps to "ochko". onCreate reads it back, passes the string through Integer.parseInt into lolo2 and ochki, and shows it in b_time. Several other places write it: the new-game branch after editor.clear(), which stores mon1; the win path, which also sets the level to "17"; the miss path, which writes Integer.toString(ochki) with level "16"; and the save after every guess, which takes the text of b_time. So the value is always the score. The player's name goes into APP_PREFERENCES_IMJA, right next to it. Calling the score key "NAME" is just wrong, and with two neighbouring constants that both sound like a name, it is easy to mix them up.

I'm renaming the identifier to APP_PREFERENCES_OCHKO, which matches the string "ochko" and follows the style of APP_PREFERENCES_LEVEL and APP_PREFERENCES_IMJA. Changing the key string itself is not an option. Devices already have scores saved under "ochko", and in this file onCreate only restores a score when mSettings.contains reports that key. A new string would make existing scores silently disappear. A migration step would solve that but is more than this problem needs. Because only the Java name changes, the stored data stays compatible and nothing on disk is touched.

Each level activity declares its own copy of the constant, so the rename has to be done consistently in Chislo6, Chislo15, Chislo17, Chislo18 and any other Chislo screens that declare it. Each copy must still equal "ochko". If one level ended up with a different value, the score would be lost when the player moves between levels. Chislo15's trailing comment says "name settings"; I'll change it to say the player's points. Since the constant is public, some other class may refer to Chislo16.APP_PREFERENCES_NAME. I need to search the project for the old name, because any leftover reference will stop the build.

This is a pure rename, so behaviour should not change. A test can write a numeric string under "ochko" in the "mysettings" preferences, start the activity, and check that b_time and ochki show that value. It should also check that after a guess the key still holds a string that parses as an integer. Another useful check is that every activity's constant resolves to the same literal, "ochko".